On a receipt's screen, the line order the clerk picks does not hold once goods are being received. After sorting by SKU and switching between ascending and descending in the sort menu, scanning an item can make the list jump back to an order chosen earlier. A clerk working through a delivery in SKU order then loses their place. The order chosen last should stay in force while counts change. The receipt tests should pin this down, and they should use the shared test steps that the inventory tests already have instead of a separate copy.

In Receipt, the product list is filled by observing the LiveData that databaseRepository.getProdsReceipt(receipt.getId(), sortBy, sortOrder) returns, bound to the view lifecycle owner. The comment there relies on that observer firing again whenever the receipt's rows change, so counts written by findProduct appear without a manual refresh. Each time the sort field or direction changes, a new query is observed. Nothing detaches the earlier one, and it stays alive as long as the view does. When a scan updates a row, every query observed so far fires, each with its own order. Whichever result lands last fills the adapter, so the list can settle in a stale order.

The fix is to keep the current query in a productsData field and remove observers from the previous LiveData before observing the new one. That way only the latest sort order answers row changes. I could instead re-sort in memory on every update, but the query already carries sortBy and sortOrder. The real problem is the leftover subscriptions, so dropping them is the smaller change and keeps the automatic refresh the comment describes.

The receipt test steps in RecApp duplicate begin, repo, setting, paid, prod, start and the drawer and dialog helpers of InvApp. I am making InvApp public along with those methods, cutting RecApp down to receipts, the list and swipes, and adding a static import of InvApp.* to each receipt test. RecApp.open becomes openReceipt, probably to avoid a clash with a same-named step under the wildcard imports; that still needs a check. The test now calls shadowOf and ShadowPopupMenu itself, in its new sortMenu step. InvApp's rightDrawer now returns the last child of the drawer container, so the product-info assertion reads the view on top.

The test has to show that the last order wins after several changes, not just after one. breadFirst compares the text positions of the two product names, and its sign gives the order. The test checks the initial order, taps sortbySku, and expects bread to move ahead. It then picks sort_desc through the popup's click listener and expects the order to reverse, with txtSort showing t_sort_doc_desc. Picking sort_asc should bring bread back in front. It then taps butStart and scans 4820000000017 four times, checking the shown count each time and idling a few extra loops. Bread must stay first after every scan, because that is the moment a stale observer would reorder the list.